The activity's display handler is a nullable field that only gets assigned when the display loop starts, so onDestroy has to null-check it before cancelling pending callbacks. The handler should exist for the whole activity lifetime, so teardown always cancels the loop and stops guarding against null. The same applies to the sibling activities that use this pattern.

Right now displayHandler is a plain field. It is set only inside the method that builds the 300 ms output loop, where a new Handler is created and then copied into the field. onDestroy checks it for null before calling removeCallbacksAndMessages. That means the field's state depends on whether the display loop ever started, and each activity repeats the same null guard. I'd rather make the handler a final field created at construction. The local handler can then just alias it, and onDestroy can call removeCallbacksAndMessages unconditionally. Construction happens on the main thread, so the no-arg Handler should still bind to the main looper as before.

Starting the loop twice would still queue two runnables on the one handler. Before, each call made a new handler, but only the latest one was kept in the field for onDestroy to clear. Now onDestroy clears every queued runnable. The other activities and the live-data fragment get the same treatment. The fragment also loses its lazy creation. A test should check that no runnable fires after onDestroy, including when destroy happens before setup.